The overview fragment and its adapters are hard to read and maintain. Fields and methods have vague, misspelled or oddly cased names, such as a menu field called `_menu`, a view called `view1`, `datedBackEnd`, capitalised `BranchesFrontEnd`, `method_before_async`, `updateseconddate`, and the adapter's public `setNumerOfItems`, `hidetheview` and `showtheview`. There are also redundant casts and unused imports and fields. I want these cleaned up so each name says what it holds or does, with no change to behaviour, stored preferences, or the requests sent to the server.

The fragment works, but its names fight the reader. `_menu` is the options menu captured in `onCreateOptionsMenu`. `view1` is the last row view the time spinner handed to `onItemSelected`, and a later method reads it back to set the period text. `datedBackEnd` is the list of preset timestamps. `BranchesFrontEnd` and `BranchesBackEnd` are instance fields written like class names. Inside the methods I find `comparedot`, `compPosit`, and three variables named `jsoObjectToSendToServer…` for the filter JSON. `method_before_async` actually sends one overview request, and `updateseconddate` recomputes the compare date from the saved key. Someone new to the file has to trace every one of these to learn what it means.

I'll rename for meaning and leave the logic alone. `_menu` becomes `optionsMenu` and `view1` becomes `timeSpinnerView`. The date list becomes `datesBackEnd`, and the branch lists become lower camel case. The compare locals become `savedCompare` and `comparePosition`. The JSON pieces become `filterPrefix`, `filterDateOne` and `filterDateTwo`. The two methods become `sendOverviewRequest` and `updateSecondDate`. I'll also rename the `mnu` parameter to `menu` and the catch variable `er` to `e`, and fold the two-step `Method m` declaration and the `displayText` temporary into single statements. The comments that mention old names get updated so they still point at real fields.

A few things must not change, even though they look like candidates. These are the TinyDB and SharedPreferences keys, such as `tinydb_singledatesactual`, `picked_compare_position`, `DATE_IN_PREF_LONG` and `lastpickedpositionB`. They are persisted on devices, and renaming them would silently reset users' saved state. The compare keys stay exactly "day", "week", "Month" and "year". The capital M looks like a typo, but other code writes that value, so the switch has to keep matching it. The built JSON text must stay the same character for character, because only the variable names change. The `"overviewdateone"` and `"overviewdatetwo"` tags stay as well.

The cleanup crosses files. `setNumerOfItems`, `hidetheview` and `showtheview` are public on `Ad_Over`, so renaming them to `setNumberOfItems`, `hideEditControls` and `showEditControls` means updating the calls in `Fr_Over` too. I still need to search the project for any other callers. In the same spirit, `Ad_OverArchived` has a lower-case inner view holder `overArchive` and a `tdb` field it never uses, and `Btm_Over` names its one-day radio `radioZero`. I'll tidy those so the naming is consistent across the overview feature.

Several casts look redundant. The `(TextView)` casts on `findViewById` are unneeded with the generic signature. The `(Spinner)` and `(TextView)` casts on `cad.getView` only go if `CustomAlertDialog.getView` is generic, which I should confirm. The `(SingleBranch)` cast around `BranchesSingleton.getInstanceBranch().getDATA().get(branchPosition)` is probably unneeded because `getDATA()` likely returns a typed list. If that holds, the `SingleBranch` import becomes unused and can go. If either assumption is wrong, the compiler will say so, so compiling is the first check.

Since the behaviour should be identical, the tests should pin down the existing contract rather than anything new. The filter strings for date one and the compare date need to match the old format exactly. With a compare date of 0, only the date-one request goes out. Each saved compare key must map to the same `changeSecondCompare` offset. Positions 0 to 4 in the time spinner must still index `datesBackEnd`. Entering and leaving edit mode must still toggle the same menu items and the reorder and trash controls through the renamed adapter methods.